The table printer class is hard to read and edit because nearly every type is written with its full package path: AWT and Swing classes, bean support types, reflection types, and even java.lang types like String, Object, Integer and Exception. The long names make signatures and expressions wrap and bury the actual logic, including in the Javadoc @see references. I want the file to use ordinary imports and short type names throughout, so it reads like the rest of a normal Java codebase. Behaviour, public API and printed output must stay exactly the same.

Right now the class spells out every type in full. Fields are declared as java.awt.Color, java.awt.Point and javax.swing.JFrame. The printFlowable method casts with javax.swing.JScrollPane and catches java.lang.Exception. The reflection helper invokeRowHeight uses java.lang.reflect.Method and java.lang.Integer. Even the superclass is written as com.pridarel.j2printerworks.J2Pageable, though it is in the same package as this class. Nothing here is wrong at runtime, but the noise makes the layout and pagination code much harder to follow than it needs to be.

This is purely cosmetic. The fix is to add single-type imports for each AWT, Swing, bean and reflection class the file uses: Color, Container, Dimension, Font, Graphics, Graphics2D, Point, Rectangle, Toolkit, AffineTransform, BufferedImage, PropertyChangeListener, PropertyChangeSupport, Method, JFrame, JLabel, JScrollPane, JTable, JViewport, UIManager and TableCellRenderer. Then every qualified use gets its simple name. The java.lang types need no import at all, and J2Pageable resolves from the package. I'm choosing explicit single-type imports over wildcards like java.awt.* and javax.swing.*. Both packages are large, and wildcards would invite ambiguity with other types, java.util.List being the classic clash with java.awt.List. Explicit imports also show at a glance what the class depends on.

The main risk is name resolution changing meaning. A single-type import shadows a same-package type of the same name. So I should check whether the package has its own class called Point, Rectangle, Font, Color or similar. If one exists, any simple-name reference to it elsewhere in this file would silently switch to the AWT type. The references I'm converting were all fully qualified, so they keep pointing where they did. Any pre-existing unqualified reference in parts of the file I'm not editing still needs a look. Likewise, if the package has a class named String, Object, Integer or Exception, dropping the java.lang prefix would rebind it. That is unlikely, but worth a quick search.

The Javadoc needs the same treatment for consistency. The @see tags pointing at setHorizontalBreakColor(java.awt.Color), setVerticalBreakColor(java.awt.Color) and java.beans.PropertyChangeSupport can use simple names, because javadoc resolves them through the imports. The @param text describing a Graphics2D can drop its prefix too. Method signatures such as setTable(JTable), setPrintArea(Rectangle), getPrintArea() and the property-change listener methods keep the same erased types, so binary and source compatibility for callers is unaffected. I'm deliberately leaving logic alone. The deprecated new Integer(row) stays as it is, the reflection call keeps its parameter-type and argument buffers, and the strings table and its decoding helpers stay untouched. Mixing behavioural edits into a rename-only pass would make it harder to review.

Nothing else in the project should need to change. Imports are per-file and the public surface is identical. I'll still run a full build to confirm there's no ambiguity or missed reference, and to make sure no unused-import warnings creep in.

For verification, the essential check is that the file compiles cleanly with no new warnings, and ideally that the compiled class's signatures match before and after. A behavioural smoke test should also pin down unchanged output. It would build a small JTable, run printFlowable into the Graphics2D of a BufferedImage, and confirm that the rendered image and the computed page counts match what the existing code produces. It should cover a table that is not inside a frame, so the preview-frame path in printFlowable runs. It should also exercise the BREAK_ON_COLOR rule, which uses the static break image and scratch graphics.